The Robolectric job tests each repeat the same few lines whenever a click or router call starts the next screen: fetch the next started intent from the application shadow, build a ParentActivity from it, set it up, and sometimes idle the main looper. Some test classes carry their own private or public copy of this helper, and others inline it with small differences. The wanted outcome is one shared way for every test to open the next started screen, so the step behaves the same everywhere and test bodies read as the user flow they describe.

Right now each test opens the next screen in its own way. In the address tests it goes through a local open(...) on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SettingsJobsTest has a private openNext that builds, sets up and then calls idle(). CouponJobsTest has a public static openNext that leaves out the idle. CustomerServiceJobsTest inlines the code and then idles the main looper. CommentJobsTest and ServiceOrderJobsTest inline buildActivity(...).setup().get(). LoginJobsTest does the same after waiting for peekNextStartedActivity. The result is duplicated code that has drifted, because only some copies idle.

I will give BackendRule a single static openNext() that returns a ParentActivity. Each of these call sites then reduces to BackendRule.openNext(), and the per-class helpers go away. Putting it in BackendRule fits, because hosted, await, click and open already live there and every test already depends on it. I do not want to promote CouponJobsTest.openNext for shared use, since a shared helper inside a test class couples unrelated tests to each other. The helper should idle after setup, as SettingsJobsTest and CustomerServiceJobsTest already do. For the callers that did not idle, the extra idle probably does no harm, because they await conditions afterwards anyway. The open(...) helper in the address test may no longer be needed once all its callers switch, so I need to check it. The same goes for the shadowOf, Intent, Robolectric and RuntimeEnvironment imports in every touched file.

Edge case: if no activity was started, getNextStartedActivity returns null. The helper should fail clearly at that point rather than build a ParentActivity without the intended intent. The existing flows already serve as the tests. They should pass unchanged, in particular the hosted-fragment instanceof checks that run right after opening.